The payment screen calls RxJava, Gson and EventBus through short, unclear names: classes like b_2, g_2 and e, and methods like a, a_ and h_. None of these match the public API of those libraries. The code is hard to read and probably does not build against the declared dependencies.

I want the screen to use each library's documented classes and methods while keeping its current behaviour. That covers the countdown, the wallet-pay parsing, the response-event handling and the cleanup on destroy. It matters because the payment flow cannot be built, reviewed or safely changed as it stands.

This activity holds its countdown handle in a field typed b_2 and cancels it in onDestroy with disposable.a(), guarded by a null check. The countdown is subscribed with an anonymous g_2 that has four callbacks. a(b_2) stores the handle, a_(Object) casts to Integer and calls showRestTime, and a(Throwable) and h_() do nothing. Wallet payment builds an e and calls gson.a(response, RespString.class). The activity registers itself with c.a().a(this), and the event handler carries @org.greenrobot.eventbus.j. JSON exceptions go to a_2.a(e).

The problem is that these identifiers carry no meaning. They don't correspond to anything the RxJava, Gson or EventBus artifacts expose, so the file probably won't compile against them. A reader also can't tell that "a" means dispose in one place and register in another. The sibling activities in the same package have the same pattern, so this is not an isolated slip.

I'll map each use onto the documented API:
- the handle becomes Disposable, and cancelling calls dispose();
- the countdown gets an Observer<Integer> with onSubscribe, onNext, onError and onComplete;
- parsing uses Gson with fromJson;
- registration becomes EventBus.getDefault().register(this), and the handler is marked with Subscribe;
- caught JSONExceptions call e.printStackTrace().

I could keep the odd names and add thin wrapper classes so they resolve. That would preserve the confusion and add code to maintain. I could also collapse the observer into a single consumer. I'd rather keep all four callbacks so that storing the handle in onSubscribe, which the null check in onDestroy depends on, stays exactly where it is. Typing the observer as Integer makes the cast in onNext redundant. It is harmless, and it only holds if CountdownUtils.countdown actually returns an Observable<Integer>, which I still need to check.

The behaviour has to stay put. The disposable is still null when loadPayInfo never succeeds, so the guard in onDestroy remains. onError stays empty, matching today. A BaseRespEvent with errCode 0 must still open the wait page, and that now depends on the Subscribe annotation being the one the EventBus instance scans for. Swapping a_2.a for printStackTrace probably matches what that helper did, but I can't confirm it, so logging output might differ slightly. I should also confirm the activity unregisters from EventBus somewhere, since the register call is what's changing here.

Other files move with this one. ApplyRefundActivity and ApplyRepairActivity build their image pipelines through CountdownUtils.create and need ObservableOnSubscribe, ObservableEmitter.onNext and Consumer.accept. OrderActivity has the same exception-printing call. CountdownUtils itself must expose RxJava's real types, or none of these callers line up. Any other file in the module using the same short names needs the same treatment before the build is clean.

A test should pin down four things:
- the project compiles against the published dependencies;
- the countdown drives showRestTime with integer values and is disposed in onDestroy;
- onDestroy does not throw when the countdown never started;
- a posted BaseRespEvent with errCode 0 reaches onEvent and opens the wait page, while other codes are ignored.

A quick check that handleWalletPay parses a RespString whose Data field reaches the Alipay call would cover the Gson path.